The item-creation request calls a blank-string helper, `StringOps.isBlank`, that is not the Kotlin standard library one, and it does not import the Kotlin intrinsics its null check relies on. Related classes have the same problem, with `CollectionUtils`, `CoroutineLauncher` and `Checks`. The code should use the standard Kotlin runtime helpers consistently, so the file resolves against the real library and behaves the same as before. Blank barcodes and portions must still be sent as null, and a null name must still be reported as productName.

Today the item-creating constructor of SyncItemRequest builds a CreateItemDto and turns a null or blank barcode or portion into null before sending. The blank test goes through `StringOps.isBlank`. `Intrinsics.checkNotNullParameter(name, "productName")` is called, but Intrinsics is not imported here. The same pattern shows up elsewhere. StartupViewModel uses `StringOps.isBlank` and `CoroutineLauncher.launch`. RemoteCallWrapper uses `CollectionUtils.collectionSizeOrDefault`. ReportsUi uses `Checks.checkNotNullParameter`. These project-local names should be the Kotlin runtime's `StringsKt`, `BuildersKt`, `CollectionsKt` and `Intrinsics`. I don't want to keep or add a local shim. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. That keeps the file in line with the sibling classes being changed the same way.

This file needs only the two imports and the two call sites swapped. The null guard stays ahead of each isBlank call, so a null barcode or portion is never passed in. Whitespace-only strings still count as blank and are sent as null, while non-blank values pass through unchanged. Other places in the project that still use StringOps probably need the same look. A test should check three cases. Null, empty and whitespace-only barcode and portion all produce null in the payload. Real values are kept. A null name raises the parameter check reported as "productName".